After sign-in, the dashboard should send members to the brand's privacy policy update screen. Agreeing there should store the agreement on the server so the dashboard stops prompting them. Today that screen cannot be injected, so members are never asked. This matters because members have to acknowledge the updated policy or the brand's advanced privacy before they continue.

The Dagger binding interface wires each activity and fragment through a @ContributesAndroidInjector method. The privacy policy update activity has no entry there, so AndroidInjection has no subcomponent for it and the screen cannot be injected. I add a @ScreenScope binding for PrivacyPolicyUpdateActivity that installs PrivacyPolicyUpdateModule, following the pattern the existing entries use, such as the mirror privacy details one.

The presenter and the data adapter both take two plain Boolean constructor parameters, canSkipAgreement and isAdvancedPrivacyFlow. Unqualified, Dagger cannot tell the two Booleans apart. So I add the @CanSkipAgreement and @IsAdvancedPrivacyFlow qualifiers and annotate those parameters. The module then needs to provide each qualified Boolean, probably taken from the activity's intent; I still need to check what it reads. A Robolectric test should sign in and confirm the dashboard starts the update activity. It should then click privacy_update_agree, check that the server's privacy config shows the feature enabled, and check that a second dashboard launch starts nothing.